The product selector screen's binding exposes its included refresh-list layout under a field name that doesn't match the naming used in its layout. Code that reaches that included list through the binding needs a field name that follows the layout's id. Otherwise references fail to compile or read inconsistently.

Right now ActivityProductSelectorBinding declares a public final LayoutRefreshListBinding called refreshListBinding. Its constructor assigns that field from a parameter of the same name. The field name is what callers use to reach the included list. It probably has to line up with the id of the include in the layout. The companion change to ActivityChooseCommercialBinding renames its fields too: btnConfirm becomes tvConfirm, refreshLayoutBinding becomes refreshListBinding, titleBarBinding becomes titleBar. That suggests view ids across screens are being aligned, and each binding's field has to follow its own layout's id.

I'll rename only the field, to layoutRefreshList. The constructor parameter stays refreshListBinding, since parameter names don't affect callers. titleView is left untouched. Every activity or fragment that currently reads binding.refreshListBinding on this screen needs updating, and that still needs a look. The layout XML id should probably match as well. A compile of the module, plus opening the selector screen and checking the list still loads and refreshes, is the useful check.